When loading more items on the cloud store list fails, the page counter has already moved ahead. The next attempt then fetches the page after the one that failed, so that page is silently skipped. The page number should advance only once a page actually arrives, so a retry asks for the same page again.

Right now the load-more listener increments `page` and then calls `getPageData(type)`. That request is sent with the incremented value, and nothing rolls it back if the request fails. A network error on page 3 therefore leaves `page` at 3, and the next load-more asks for page 4.

I keep the existing call shape so the request still reads `page`. The method captures the value it sends as a final `requestPage`, and `onSuccess` assigns it back to `page`. The listener decrements `page` straight after the call, so a failure leaves the counter at the last page that arrived. This depends on `HttpUtils.postDialog` calling back asynchronously, after the listener has returned; that is probably true, but I should confirm it. Otherwise the decrement would undo the success assignment.

A refresh or tab switch that resets `page` while a load-more is in flight could be overwritten by the late `onSuccess`, so that needs a look. The same pattern goes into the other paged screens. A test should fail one load-more, then check that the retry sends the same page number and that a success keeps the advanced number.